The arrow entity class has fallen out of step with the block, enchantment and player-networking code it calls into: several of those methods and fields now have different names, so the class no longer builds. Separately, the class's string table setup assumes a non-empty source and breaks when it is empty, which leaves lookups failing. I want the arrow to build and behave exactly as before. That covers sticking in blocks, enchantment effects on hit, notifying the shooting player and triggering block collision. String lookups should return an empty string rather than fail when an entry is absent.

The arrow's tick logic reaches into other classes in four places. When it checks whether it is lodged in a block, it calls `updateBounds` with a cast to `BlockAccess`. After hitting a living entity, it calls `applyThornEnchantments` and `applyArthropodEnchantments` on `EnchantmentHelper`. When a player hits another player, it sends a `ChangeGameStatePacket(6, 0.0F)` through `netHandler`. When it lands in a non-stone block, it calls `onEntityCollided`. Those members now go by `setBlockBoundsBasedOnState`, `applyPostDamageEffects`/`applyPostHitEffects`, `connection` and `onEntityCollidedWithBlock`. The fix is to point each call site at the current name with the same arguments and order. I am not adding compatibility aliases on the callee side, because the other classes are probably being renamed in the same sweep. The bounds call can take `world` directly, since the new method presumably accepts it without the cast. That still needs a look at its signature.

The string table is the second issue. The static setup walks `source` in 8-character parts starting from `offset = -1`, and that loop seems built around a non-empty source. When `sourceLength` is 0, I skip the loop entirely. I assign `encryptedStrings = strings` and allocate `decryptedStrings` as a fresh array of 25. Entries can then be null, so `decryptString` must check `encryptedStrings[j]` and return "" before it calls `toCharArray`. Otherwise it would throw. I am not reading or changing the table's contents.

Tests should cover three things. An arrow hitting a mob still triggers both post-hit enchantment paths with the same argument roles: the victim first for post-damage, the shooter first for post-hit. A player-on-player hit still sends game state 6 to the shooter. Landing in a non-stone block still fires the collision callback. Initialising with an empty source must not hang or throw, and a lookup on a missing entry must return an empty string.